The Fleece and Terry calculators crash or misbehave when a field holds text that looks like input but is not a number, such as a lone decimal point. The keypad lets users type ".", and the screens only check whether a field is empty, so "." slips past the check and fails when it is parsed. That applies to the six ratio fields, the denier field and the percentage field. Such input should be treated like an empty field: the same "Please Insert Number" style error and focus on the offending field, and no result shown, instead of a failure.

Today `Result` in this calculator reads the six fields into strings and walks an if/else chain: the first of base1, base2, base3, shade1, shade2 or shade3 whose text `isEmpty()` gets `setError("Please Insert Number")` and focus, and only the final branch computes. `Convert` guards the denier field the same way, and the percentage click handler checks `percentText.isEmpty()`. The trouble is that emptiness is the wrong test. A value like "." is non-empty, so it reaches the computing branch, and that is probably parsed with `Float.parseFloat`. That call refuses a lone "." with a `NumberFormatException`, and nothing catches it.

I want to keep the existing chain exactly as it is, with the same order, messages and one-error-at-a-time behaviour, and only change the predicate. So I'll add a small static check that tries `Float.parseFloat` and returns false on `NumberFormatException`. Each `isEmpty()` call becomes a negated call to that check. Wrapping the later parsing in a try/catch would also stop the failure, but then I'd lose which field to flag, and the error would no longer land on the first bad field. Asking the same parser that the computation relies on is the simplest way to keep the guard and the parse in agreement. An empty string also makes `parseFloat` throw, so the check covers the old empty case without a separate test. Putting the check in a shared static place lets the Terry calculator reuse it instead of copying it. There, the four ratio fields, the denier field and the percentage field need the same swap.

On edge cases, `parseFloat` trims surrounding whitespace and accepts forms like exponents, so those now pass. That is probably harmless because they parse cleanly. A lone "." and "" are the cases that matter. The doc comments on `Result` and `Convert` describe the check as emptiness only, so they need rewording to say "empty or holds no number".

Tests should type "." into the first base field, click calculate, and assert the "Please Insert Number" error and an empty result. They should type "." into the denier field and expect the "Please insert Polyester Deniers" error with no output. They should also enter valid shares, type "." into the percentage field, and expect the "Please First Calculate for percentage" error and an empty result. The Terry screen needs the same checks, including "." in a later field so that the ordered chain flags that field rather than an earlier one.